In the chat sign-up form's view model, the LiveData that drives the loading indicator is called a "pending count", but it does not count anything. It holds a string resource ID for the loader text, or 0 when nothing is loading. The misleading name invites misuse and confuses the screen that observes it. It should be named for what it carries, with no change in behaviour.

Right now `pendingCount` is a `MutableLiveData(0)`. It is exposed as `pendingCountLiveData`. The sign-up stream posts `R.string.chat_signing_up` into it on subscribe. It sets it back to 0 on success, and `resetPendingCount` in `doFinally` does the same after success, error or disposal. So the value is a message resource ID with 0 as the "hidden" sentinel, not a number of pending operations. A reader who sees "count" might increment it or compare it numerically. I'll rename the field, the public LiveData and the reset helper to the loader-message wording. Changing the type to a nullable or sealed state would be a bigger and riskier change, so I'm doing only the naming here.

The semantics must stay the same. The value is posted on subscribe, set to 0 on the main thread before `saveChatRegistration`, and reset again in `doFinally`. The observer of `pendingCountLiveData`, probably the chat form fragment or its layout binding, has to switch to `loaderMessageLiveData`, and I still need to search for it. Any existing test should keep checking that the value is `R.string.chat_signing_up` during sign-up and 0 afterwards, on both success and error.